The brush swatch adapter and its listener callback are named as if they picked a brush size, but they deliver a colour. Every caller has to work around the misleading name. Rename them so the names say colour, and keep behaviour unchanged.

The adapter behind the horizontal swatch strip is called BrushSizePicker, and its callback is OnBrushSizeSelectedListener.onBrushSizeSelected(int color). Its rows come from ColorData.getColors(), and a tap passes Color.parseColor of the swatch to the listener. So the value is a colour. The listeners in CollageActivity, TemplateActivity and MagazineActivity all treat it as one. One of them even carries a comment saying the value is a colour, not a size. I'd rather rename the class, the interface and the method to BrushColorPicker, OnBrushColorSelectedListener and onBrushColorSelected than keep explaining the name in comments. That lets the comment go.

The signature keeps the same shape: one int. Every implementer and every construction site has to move together or the build breaks. That covers the three listeners, the three activities and this test's import and adapter. This test clicks the third swatch and checks that setBrushColor receives that colour. It should keep passing with only the new name. Some local variables, such as brushSizePicker in CollageActivity, still use the old wording and probably deserve a look later.